The activity code around the profile screen, logout and background network calls has picked up clutter that makes it harder to read and maintain. Names are copied from unrelated code: the logout task stores its response in a field named for completed receipts. Some code declares throwaway locals only to call one method on them. Some casts and string conversions serve no purpose. I'd like these spots tidied so each name says what it holds and each statement does only what it needs to. Behaviour must not change at all: same requests, same endpoints, same parameters, same UI flow.

Right now the profile activity starts its background tasks in two steps. The logout button declares a local logoutAsyncTask that shadows the class name and then calls execute on it. The crop result path does the same with sendPhotoAsynctask. The photo upload's doInBackground copies fileSend into a local called file and stores the multipart response in a local jsonObject, only to pass the file on and return the response on the next line. The camera file name wraps System.currentTimeMillis() in String.valueOf inside a concatenation that already turns it into a string. The bitmap read from the crop bundle carries an explicit Bitmap cast. In the logout task the response field is named jsonCompletedReceiptObj, which has nothing to do with logout.

None of this is a bug. It is noise, and the mislabelled field is the worst of it, because it sends a reader looking for a receipt feature that isn't there. The same receipt name, or the same two-step task launch, turns up in the Firebase registration task, the notification activity and the OTP screen. So I'm treating this as one consistent cleanup across those files, not a fix in one place.

For each spot I'm picking the smallest change that keeps the meaning. Tasks get launched inline with new logoutAsyncTask().execute() and new sendPhotoAsynctask().execute(). Nothing else touches those locals, and an AsyncTask instance can only execute once anyway, so there's no reason to keep a reference. The upload returns the result of ServiceDataMultiparts(true) directly and passes fileSend straight in. I'm dropping the cast on getParcelable("data"), which probably relies on the generic return type, and I'll check that it still compiles against the project's SDK level. I'm dropping String.valueOf because string concatenation converts the long the same way. The logout field becomes jsonLogoutObj. I thought about renaming the lower-case task classes as well. But that ripples further and mixes style changes with meaning changes, so I'm leaving class names alone for now.

The edge cases are all about keeping behaviour identical. The cropped bitmap may be missing: the comments say an empty stream is still written and sent, and that path depends on the bundle null check and the compress logic, both of which I'm leaving untouched. The upload must still send an empty parameter map plus the file. Logout must still post the token to the same endpoint with the "ProfileActivity" tag. Before renaming the field I need to check every read of jsonCompletedReceiptObj inside the logout task, since onPostExecute may read it. The connectivity check before upload and its toast stay exactly as they are.

Tests don't need new behaviour, only a check that nothing moved. The build has to compile with the renames in every file that uses them. A smoke test should press logout and confirm the same request goes out and the same post-logout flow runs. It should also capture a photo, crop it and confirm the multipart upload still fires when connected and shows "Please connect to internet" when offline.